Parameter names in PrefetchInfo are all the single letter `v`: in the JSON constructor, `loadFromJson`, `loadFromString` and the two timing setters. Someone reading a signature or an IDE hint cannot tell what each argument is. The parameters should have names that say what they hold. Behaviour, field values and the public method names must stay exactly as they are, because other code calls them.

PrefetchInfo takes a JSONObject or a String, stores the object in its `json` field, and reads `requestTime` and `waitTime` from a nested "prefetch" object when one is there. Every incoming argument is named `v`, so the code never says what it holds. I want the names to match what each parameter carries: `json` for the object, `value` for the string (the string constructor already uses that name), and `requestTime` and `waitTime` for the setters. A related class, QueryLiveData, is getting the same kind of cleanup for its unclear method `a`.

Naming the parameters after the fields shadows those fields. So inside `loadFromJson` and the setters, each assignment needs `this.` to hit the field. If I leave out `this.json = json`, the method silently assigns the parameter to itself, and `getJson` keeps returning the old object. That is the main edge case. The read of `KEY_PREFETCH` must go through the parameter, and that line changes only from `v` to `json`, which with the shadowing names the parameter. In `loadFromString` the local is already called `json` and shadows the field on purpose; the state is still set only through `loadFromJson`. Nothing outside the class should need to change, since only the parameter names differ. A test should check that the setters and `getJson` hold the values passed in, and that loading JSON without a "prefetch" object keeps the earlier timings.